The web, edit-text and listener component classes carry dead debug leftovers: unused log-tag locals and imports, unused message strings, and misleading names like "text" for what is actually a component name. Tidy them so the code reads honestly, without changing behaviour.

In WebComponent.showComponent a local debugLogTag is copied from AllenoEngine.TAG and never used, and that is the only reason the AllenoEngine import is there. The same pattern sits in EditTextComponent, EditorActionListener, EditTextClickListener and WebPageClient, next to unused message strings and a bare AppContext.getInstance() call. showComponent's parameter is called packageObject, which says nothing about what it holds, so I rename it to parameters in both overrides. The listeners keep the component name in a field called text, and in onEditorAction that field is shadowed by a local text holding the typed content. That is easy to misread, so componentName is clearer there.

I prefer deleting the dead locals to wiring them into real log calls, because nothing uses them now and adding logging would change behaviour. Renames must stay consistent across constructors and call sites. The saved-text key passed to BookSettings must still be the component name. No new test is needed. A compile plus the existing behaviour checks should be enough.